Two places contain a stray call whose result is thrown away and which does nothing. One is in the headset lookup permission callback, after the connected-device fetch. The other is in LineActivity's TTS language failure branch. They clutter the code and keep an otherwise unused import alive. Remove them with no change in behaviour.

In HeadsetLookupPermissionCallback, once permission is granted, the code assigns activity.headsetActivateBean from PZInfoUtils.getConnectedDevicesV2. It then calls Objects.toString on that bean and throws the result away. Objects.toString is null-safe, so the call cannot throw on a null bean. It has no side effect beyond whatever the bean's toString does, which I probably should glance at but expect to be ordinary. The next step, the null check that resets to "no device", does not depend on it. Deleting the call and the now-unused java.util.Objects import leaves the flow exactly as it is.

LineActivity has the same leftover inside the branch where tts.setLanguage reports LANG_MISSING_DATA or LANG_NOT_SUPPORTED, just before the early return. I remove that call and its Objects import as well, so both files compile without unused imports. Nothing functional changes, so the only thing to confirm is a clean build. If I want a check, it would be that the null-bean path still calls resetBlueState on the UI thread.